FileProvider remembers the folders from the first test that used it, but Robolectric hands every test fresh ones. UpdateServiceTest and WebPagesTest each carry their own copy of the reflective workaround. AccountJobsTest's real-name verification test has none, so it can use stale folders. Every affected test should start FileProvider with no cached folders, using one shared definition of that reset.

UpdateServiceTest and WebPagesTest each have an @Before method, forgetFolders. It reflects into FileProvider's private static sCache field and clears the map. That map holds the folder roots from the first test that used FileProvider, and later Robolectric tests get different directories. The copies are identical, and a7RealNameVerification in AccountJobsTest needs the same reset. Pasting a third copy would spread the reflection further, so I am moving it into TestServer as a public static forgetFolders. Every test class already uses TestServer.

Both @Before methods then just call TestServer.forgetFolders. The FileProvider, Field and Map imports leave those test classes and go to TestServer. I am calling it directly at the top of a7RealNameVerification rather than adding an @Before to AccountJobsTest. Its tests are named a1 through a7 and probably run in order and build on shared state. Only that one test probably uses FileProvider, and a per-test reset there seems unnecessary. Clearing the cache only forces FileProvider to reread its paths, so an extra clear should be harmless. The reflection still depends on sCache existing, so a library upgrade that renames the field would break every caller at once. The check is that a7RealNameVerification passes when it runs after a test that has already used FileProvider.